This file's import block does not compile. Several entries are bare placeholder names with no package path, such as `composeui`, `composetext` and `composert`. It also still imports `androidx.compose.runtime.Composer` and `ComposerImpl` instead of the project's own runtime context types. The imports need to point at real, resolvable classes so the recharge UI builds again.

The file sits in `app.recharge.ui`. It currently imports three single-segment names: `composeui`, `composetext` and `composert`. None of these can resolve as classes. It also pulls `Composer` and `ComposerImpl` from `androidx.compose.runtime`, while the sibling screens are moving to `runtime.ComposeContext` and `runtime.ComposeContextImpl`. Each placeholder stands for a different real type depending on how the file uses it. So I can't apply one blanket rename. I pick the target from what this file actually references: `alignment.Alignments` for the UI alignment helper, `defaults.CommonDefaults` for the text defaults, and `app.db.ComposableFunctions` for the runtime call helpers. That matches how the other recharge-style files resolved the same names.

The method bodies still refer to the Composer types. I need to check that their references line up with `ComposeContext`/`ComposeContextImpl`, and that `Alignments`, `CommonDefaults` and `ComposableFunctions` expose the members this file calls. The other imports, such as `ClickLambda`, `TextUnits` and `BaseLambda`, stay as they are. The real check is a clean compile of this file and the related screens, followed by a render of the recharge screen to confirm nothing changed at runtime.